The RoundResultDialog constructor and the bitmap-to-Base64 helper use terse or misleading local names. The activity parameter is called `a`, the Handler that schedules the delayed scroll to the last played hand is called `pos`, as if it held a position, and the encoded byte array is `byte_arr`, which breaks the camelCase used elsewhere in the class. These names make the constructor harder to read, especially the immersive system-UI code that refers to the activity several times. I want clearer, descriptive names in these spots. Behaviour must stay exactly the same.

The constructor takes an Activity named `a`. It passes it to the Dialog super constructor, stores it in `ownerActivity`, checks `a.isFinishing()` before showing, and reads `a.getWindow().getDecorView().getSystemUiVisibility()` twice. Once it copies the flags onto the dialog's decor view. Once more it copies them inside the anonymous OnSystemUiVisibilityChangeListener, whenever `SYSTEM_UI_FLAG_FULLSCREEN` drops out of the visibility. A one-letter name repeated across that nested code is easy to misread. The Handler `pos` posts a Runnable after 1000 ms that calls `playerList.smoothScrollToPosition(players.size() - 1)`. The name suggests it holds a position, but it only schedules the scroll. Further down, the image helper decodes a resource, compresses it to JPEG at quality 100 and Base64-encodes `byte_arr`. The snake_case name is out of step with the rest of the class.

The plan is pure renaming. `a` becomes `activity`, `pos` becomes `scrollHandler`, and `byte_arr` becomes `bytes`. I keep `activity` as a constructor parameter and don't replace its uses with the `ownerActivity` field. The field is only assigned partway through the constructor, and `a` is also passed to `super` before any field exists. The anonymous listener captures the parameter, and that works only because `a` is effectively final. Renaming keeps that property. Switching the listener to the field would change what it captures, so I leave that alone.

There are a few edge cases. Every use of `a` inside the constructor body must be renamed, including the one inside the anonymous class, or the build will fail. I also need to check that no existing local or field named `activity` or `scrollHandler` would shadow or clash within that scope. The truncated region between the visible sections probably needs a look for any other reference to `a`. In the helper, `bytes` must not clash with any other local there. The scroll still uses `players.size() - 1`, so an empty list still targets -1, as the comment says. That stays untouched.

No other files should need changes. These are local names, and the parameter name is not part of the public signature, so callers are unaffected. No new test is really needed. The existing behaviour is what matters: the dialog still shows only when the activity isn't finishing, still mirrors the activity's system UI flags, and still scrolls to the last hand after one second. The image helper's Base64 output for a given resource should be identical before and after. Compiling and running through the round-result screen is enough to confirm it.